On devices running Android versions older than API 26, the rabbit screen gets no current date. Year, month and day stay 0, and the date reads 0-0-0. The lunar information for today is therefore wrong. Older devices should get the real current date, the same as newer ones.

In RabbitActivity, year, month and day start at 0 and are only filled inside the Build.VERSION.SDK_INT >= O branch, because LocalDateTime needs API 26. The existing comment admits that below that level the date string becomes 0-0-0. That value then feeds the "获取当天的农历信息" lookup, so older devices probably get a bogus lunar result. Raising minSdk or adding a desugaring library would also fix it, but both change the build. An else branch using java.util.Calendar, which is available on every API level, is the smallest fix.

The edge case to handle is that Calendar.MONTH is zero-based while getMonthValue is one-based, so I add 1 to keep both branches consistent. Calendar.getInstance() uses the default time zone, which probably matches LocalDateTime.now(). The unused hour in the O branch can stay. The import and the comment need updating. A test on a pre-O configuration should check that year, month and day equal the current date, and that month is 1–12.